When the file-based proc in DataParseForCloud hits an exception while reading a gzipped input file, the underlying file handle is never closed. Repeated failures on bad or truncated files can leak descriptors. On any error the file should be released.

Right now proc(File, JsonReaderForCloudObserver) builds the reader chain inline: a FileInputStream wrapped in a GZIPInputStream, an InputStreamReader using ENC, and a BufferedReader. It only calls reader.close() on the success path. The catch block is empty. If the GZIPInputStream constructor throws, say on a non-gzip or truncated header, no reader exists yet, so nothing can close the FileInputStream. The same is true if proc(reader, lisnr) throws partway through: the handle stays open until finalization.

I'll hoist the FileInputStream into a local declared before the try. In the catch, if it is non-null, I close it and swallow any IOException, keeping the method's quiet failure behaviour. Closing the raw stream is enough to free the descriptor even when outer wrappers exist. Restructuring into try-with-resources is an option, but this keeps the change small. A test should feed a non-gzip file and check that the file can be deleted or that no handle is left open.